The call gift tests only cover sending a gift from the panel and receiving one from the peer. Nothing checks what happens when the peer asks for a gift during a video call. On a phone-sized screen, that request and its OK and decline controls have to actually appear, and tapping OK has to send the requested gifts and charge the caller. Add a test for this. The existing call setup should be reusable, and each test should end its call afterwards so one test's call does not leak into the next.

The test class has a single test, aGiftSentAndOneReceivedDuringAVideoCall. Inside it, the test starts the backend, signs in the caller, creates Ann as the peer, gives the caller 500 diamonds, loads the gift catalogue through GiftManager, builds AgoreVideoChatActivity from the host's started intent, and has the peer signal "answer". I want a second scenario that starts from the same answered call. Copying all of that setup would be noisy. So I'm moving it into a private helper, answeredCall(), which returns the activity. It keeps server, me and peer in fields so the tests can reach them afterwards.

Two tests now run in one JVM, and AgoreCallManager is a shared singleton reached through Companion.getInstance(). A call left open by the first test could change how the second behaves. I'm adding an @After that calls endCallByUser() so every test finishes its call. I think that's cleaner than resetting the manager's state directly. Whether endCallByUser is harmless when the call has already ended is still worth checking.

In the new scenario, Ann posts a custom IM message of type kRequestGift asking for two roses. I wait until fl_request_gift is shown, then idle the main looper so layout settles. The feature is about the request being visible on a phone, so isShown() alone isn't enough. A view can report shown and still be clipped off-screen or have zero height. For the icon, the tip, OK and decline, I assert isShown(), getGlobalVisibleRect(...) returning true, and a positive height. To make that meaningful I'm pinning the device to w360dp-h720dp with @Config qualifiers, a typical phone size. Robolectric's default size might hide the problem.

Then OK is tapped. The click handler apparently ignores taps closer together than 500 ms by wall clock. Robolectric's paused clock doesn't help here, so I sleep 600 ms before the click. It's a bit crude, but it's the honest way to get past a real-time debounce without touching production code.

After the tap, I wait until the wallet reads 480 diamonds and the last signal to the peer contains "type":"gift". Then I assert the balance is 480, which is two roses at 10 each if the catalogue prices a rose at 10. That price should be confirmed in the backend state. I also assert the signal carries "id":1,"giftSum":2, so the quantity from the request is what gets sent and not a default of one. Finally, the OK button must no longer be shown, meaning the request is dismissed after it is accepted.

The new test needs imports for assertFalse, Rect, After, Config and ShadowLooper. The existing test keeps its assertions unchanged and only swaps its inline setup for the helper. Nothing else in the file needs to change.